The fields on VehicleViewModel have misleading names. The captured photo path is called `selectedPlate`, the OCR result is `detail`, the outbox is `repository`, and the gate store is `localStore`. Readers of the entry flow keep misreading what gets queued or cleared, so the names should say what each field holds.

Right now ProcessRecord reads `repo.selectedPlate` as the photo URL and `repo.detail` as the match. It enqueues through `repo.repository.enqueueEvent` and pulls the gate from `repo.localStore.getSelectedGateId()`. Then it nulls both capture fields. RecordSync stores the capture session id into `selectedPlate`, which makes plain that this field holds a photo path and not a plate. Since the real plate text lives in `uiState.plate`, the name invites confusion. The fix is a pure rename on the view model: `photoPath`, `reading`, `outbox`, `gateStore`, `vehicleService`, `officeClient`, `vehicleLookup`, `insideVehicles`. Behaviour stays identical.

Every reader has to follow the rename, including ProcessRecord, ClearStateJob and RecordSync. Other users of the old names probably exist too and still need a sweep, because these are public fields. Ordering must not shift: ClearStateJob still calls `clearPlate` before dropping the reference, and ProcessRecord still clears both fields after queuing. Existing tests should pass unchanged apart from the identifier updates. The check is that a queued entry still carries the photo and OCR data, and that both fields are null afterwards.